Deleting a prescription in the order list sometimes removes the wrong row: if the user selects another item before the server answers, the newly selected row disappears instead of the one they deleted. Pulling to refresh also empties the list without telling the adapter, so the visible list can be out of sync with the data. Both should stay consistent.

In deletePrescription I read the id from prescriptions.get(selectedPosition) when the request starts. But onNext reads selectedPosition again when the response arrives, and uses that value for prescriptions.remove and notifyItemRemoved. selectedPosition is shared state that can change while the request is pending, so the removed row may not be the one whose id was sent. I'll copy selectedPosition into a final local position at call time and use it for the id, the removal and the notification. I prefer this to re-finding the item by id in onNext because it is the smallest change that matches the comment's intent. The notifyItemRangeChanged rebinding stays as it is. The request goes through mModel.sharePrescription; that name is unclear for a delete and deserves its own look. A refresh that clears the list while a delete is pending could still leave position stale or out of range, which also needs checking.

In the refresh branch, prescriptions.clear() runs with no adapter notification, so the adapter shows rows that no longer exist in the list until the load finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin this down: start a delete, change selectedPosition before the response, and check that the originally chosen item is removed. Another test should check that a refresh notifies the adapter as soon as the list is cleared.